In the checkout payment-options tests, the tests that check what the payment result listener receives each build the same anonymous `CheckoutResultListener` by hand. Every copy does nothing except append the response string to a list. This repetition makes the tests noisier than they need to be, and each new test that needs the same capture has to copy it again. Tests should simply pass in the list they want filled.

Today `openSignedIn` takes an optional `CheckoutResultListener`, stores the global vault user token for "9876543210", and hands the listener to `openCheckout`. Two tests, `closedLoopWalletPaysAnAmountOfAtLeastTheOrder` and `aSavedOptionIsPaidFromTheCheckoutButtonAndAnEarlierPickIsNot`, each write an identical object expression whose `onPaymentResult` ignores `isSuccess` and adds the response to a local `ArrayList<String>`. That is the only listener behaviour the tests need, so the helper can own it.

I'll change the parameter to an optional `MutableList<String>` and have `openSignedIn` always build the listener itself, appending with a null-safe `responses?.add(response)`. Callers that pass nothing now get a listener that drops results, where before they passed null straight to `openCheckout`. The lines here give no sign this matters: those tests never looked at results. Still, whether `openCheckout` or the activity treats a null listener differently from a present one probably deserves a quick look. A list is simpler than a lambda parameter here because every caller wants exactly this capture. If a later test needs `isSuccess`, the helper can grow then.

The two tests shrink to `openSignedIn(responses)`, and their assertions stay as they are, for example the single response containing `"bankCode":"ICIB"`. Their behaviour should be unchanged: responses land in the same list in the same order. Running the existing tests is the check. No new test is needed, since this is a refactor of test scaffolding only.